The text editor screen's counter for copy actions is called visitCount, but it counts copies, not visits. Anyone reading the copy handler assumes it tracks screen openings and misunderstands when the interstitial ad appears. The name should say what it counts, with behaviour unchanged.

In TextEditor, the copy handler increments visitCount and calls adsHandler.showInterstitial once the value is above 1. The comment right there already explains that the count lives only as long as the activity, so the interstitial shows from the second copy onward each time the screen is opened. The variable name contradicts that. "Visit" suggests screen openings or a persisted counter, which it is not. It is a plain private field that resets with each new activity instance. So I am renaming it to copyCount, updating the increment and the comparison, and keeping the threshold of greater than 1.

I am deliberately not moving the counter into preferences or changing the threshold. That would change ad frequency, which is not what is asked. The field is private, so no other files should reference it, but I will still search the class for any other use. Behaviour is unchanged: the first copy shows only the success snackbar, and the second and later copies also trigger the interstitial.